The Trips tab summary test checks only one case for an upcoming trip's next event: a custom event named by its header. A transportation event, such as a taxi, builds its title differently, from its start place, and nothing checks that this name and the event's time appear in the trip's summary line. A regression there would go unnoticed. Add coverage so that a transportation next event is shown by its start place and its formatted time. Keep the existing custom-event check as it is. Avoid copying the whole activity and storage setup into a second test.

Today anUpcomingTripsSummaryNamesItsNextEvent does everything inline. It starts the app process and stores the upcoming trip "t-5" for Porto. It builds a TripDetails from a JSON string with one CUSTOM_EVENT carrying header "Harbour walk", starting ten hours into the trip, and saves it through TripRepository. Then it runs the main activity, waits until the tripInfo view contains the formatted event time, and asserts that the text has both the header and the time. Both the event type and the event-specific fields are hard-coded into that JSON.

I want a second case with a transportation event, TAXI_LIMO, whose title comes from startPlace.name rather than a header. Copying the activity lifecycle, the waiting and the JSON would double a long test body. The parts that vary are the type string and the extra event fields, so I'll pull the body out into a private helper, nextEventInfo(type, eventFields). It splices the type into both the timeline eventItem and the eventDetails entry, puts the caller's field fragment in front of the timestamps, and returns the tripInfo text. The assertion moves back into each test. That keeps each test declaring what it expects to see and the helper only producing the text. Returning the string from inside the try before the finally that destroys the activity works, because the text is read before teardown.

Both the helper and the tests need the event start time to compute the expected formatted time, so I'll add nextEventStart(). It derives the start from trip("t-5", "Porto", true) plus ten hours. The helper still builds and stores the same trip, so the two stay in step as long as trip() is deterministic for those arguments. The helper's own wait condition already uses TripUtils.getFormattedUpcomingEventTime against the same start, so the test won't read the view before the summary is filled in.

On edge cases: the eventFields fragment is placed as raw JSON, so callers must pass well-formed key/value text without a trailing comma. The helper adds the comma before startTimestamp. The startPlace object shape {"name": ...} is my assumption about how the trips Gson maps transportation places. I should check the model class for TAXI_LIMO's start place field before relying on it. If the model uses another field name, the title would come out blank and the test would fail on the text check, which at least makes the mismatch visible. Whether a taxi title is really built from the start place alone, rather than something like "Taxi to X", also needs a look at the title-building code.

The tests should pin that the summary line contains the event's identifying text and its upcoming-time format for both event kinds. I'll keep the assertion message as the full info text so a failure shows what was actually rendered. Nothing outside this test class needs to change.